The flow collectors, including OccasionResultUiCollector, check for cancellation through an opaque helper, `l0_2.x0(coroutineContext)`, whose meaning is unclear. Replace it with the standard kotlinx.coroutines cancellation check so the intent is readable and the code stops depending on that helper. Behaviour should stay the same.

In OccasionResultUiCollector, both the index 0 branch and the else branch call `l0_2.x0(coroutineContext)` before casting the value. Index 0 casts to `Occasion?`, and the else branch casts to MonthlyWeightProgressData. From where the call sits, first in each branch before any view work, it is probably a cancellation check. The name tells a reader nothing, though. The readable equivalent is `coroutineContext.ensureActive()` from kotlinx.coroutines, so I am swapping the import and both call sites. I am not moving the check out in front of the `when`. Both branches already run it first, so keeping it inside each branch leaves the structure untouched.

The same swap is needed across the other collectors: VisibilityCollector, PersonalStateCollector, PlanDetailsCollector, EventEmitter, AuthFlowCollector, and others. In a few of them the unclear `j_2` interface also gets replaced with FlowCollector. A test should check that a cancelled job makes emit throw CancellationException before the cast or any UI update. It should also check that an active context passes both branches through unchanged.